The generic list adapter in com.sollevia.view.adapter is called ChatAdapter, yet the live-prestige, course, price and host-over screens use it for plain lists that have nothing to do with chat. The name misleads anyone reading these screens. Those screens should use a generically named adapter and keep their current behavior.

In LiveTotalPrestigeFragment, the gift grid gets a ChatAdapter<BXVideoLiveCurrencyList> built from the activity, the fragment's handler and R.layout.item_live_prestige_gift. The other live screens use the same adapter for course lists, price grids and info lists. The class is a general list adapter that takes a context, a handler and an item layout, so tying it to chat in the name is confusing. I am giving it a neutral name, ProviderListAdapter, in the same package. I am not writing a second adapter class, because that would duplicate the behavior. The constructor arguments stay the same, so each caller only needs its import, field type and construction changed.

Every user has to be moved over together. That covers the month prestige fragment, the host-over activity, the home page, give-course, course list, live set and purchase-course screens. MvpPurchaseCourseFragment imports from com.sollevia.view.listadapter rather than com.sollevia.view.adapter, so it should be checked separately before its import is pointed at com.sollevia.view.adapter. Some callers use the raw type, so generic inference there needs a look. A test should confirm the project compiles and that the gift grid still fills from the same layout.